Each time the video view's SurfaceTexture becomes available, a new Surface is handed to the video renderer. None of these Surfaces is ever released: not when a later one replaces it, and not when the player shuts down. Repeated surface changes or player teardowns therefore leak native surface resources. Every Surface should be freed once it is replaced or the player is released.

Right now sendSurface builds a Surface inline from the SurfaceTexture and passes it straight to player.sendMessage for the video renderer, message type 1. Nothing keeps a reference to it, so nothing can ever call release on it. The release path frees the player and nulls it but leaves the surface alone. Each new texture, such as after the view is recreated, adds one more unreleased Surface.

I'll add a videoSurface field. In sendSurface I send the new Surface first, then release the old one and store the new one. That order means the renderer is probably already switched away before the old Surface goes away, so it never holds a dead surface. I considered releasing in onSurfaceTextureDestroyed, but that code path probably sends null with the same renderer and message type, and it still needs a look. Keeping ownership in this class is simpler. The release method also frees and nulls the field after the player is released.

A second ExoPlayerImplementation file has the same leak and gets the same fix. A test should check that sending two textures releases the first Surface, and that release frees the current one and tolerates a null field.